The network model classes, starting with SubJobPosition, annotate their JSON fields with an unclear `c_2` annotation imported from `com.google.gson.c0`. That annotation is not Gson's documented field-naming annotation. The models should use Gson's standard serialized-name annotation so API field mapping is explicit and readable, and so it keeps working with the real Gson library.

SubJobPosition maps the JSON keys "charge", "skills", "id", "title" and "title_hindi" with `@c_2(...)` from `com.google.gson.c0`. Nothing tells a reader what that annotation is. If it is not Gson's `SerializedName`, Gson probably falls back to the Java field names. That works for "charge", "skills", "id" and "title", but "title_hindi" would not bind to `titleHindi`. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same replacement belongs in SkillsItem, JobPosition, JobList, PaginatedJobList, Address, the LoginApiResponses classes, EmployeeJobPreference and SignUpData, and probably in other models as well.

A blanket field-naming policy on the Gson instance is the other option. I am not taking it, because several keys cannot be derived from the field names: "message" maps to `msg`, "user_info" maps to `employee`, and "sub_categories" maps to `subJobPositions`. `isSelected` has no annotation here and stays unmapped. The `@Keep` annotations stay as they are. Any ProGuard rules that mention `c0` still need a look. A test should parse sample JSON containing "title_hindi" and nested "skills" into SubJobPosition and confirm that every field is filled.